StreamSaveCallback no longer compiles against the reworked LiveStreamingActivity, which now holds the on-screen stream in one field and offers a single logging method. The save callback has to keep deleting, joining or closing exactly as before so that starting a broadcast works again.

When the broadcast's Streaming row is saved, this callback deletes the new stream if the activity is already finishing. Otherwise it joins the RTC channel named by the stream's objectId, using the current user's uid, and records that objectId as channelId. On a save error it shows the error message, logs it and finishes. It still reads activity.streaming and calls activity.logError. The activity now exposes the stream as liveStreaming and logs only through log, so both references are stale. Other callbacks such as GiftSendCallbacks are probably being moved to liveStreaming at the same time.

I will just point these references at the new names and leave the branching alone: deleteEventually when the activity is finishing, joinChannel and channelId otherwise, and on error showMessage, log, then finish. I don't want an extra alias field on the activity, because that would bring back the old two-field confusion. Other code that still uses streaming or logError needs a look. A test should check that the channel name and channelId both equal liveStreaming's objectId, and that a finishing activity deletes the stream rather than joining it.